The password-login path in LoginPresenter no longer builds against the current UserSp and Transformer helpers, whose calling forms have changed. It needs to compile against them again, while the login request, progress dialog and follow-up handling stay as they are.

loginWithPassword currently fetches the preferences helper with UserSp.getInstance() and composes the login call with Transformer().iOMainHasProgress<Login>(...), which puts the type argument on the method. UserSp now appears to expose its singleton as a Kotlin property (instance). Transformer probably takes its type parameter at the class level. Both current calls therefore probably fail. Other call sites I'm updating follow the same pattern: Transformer<CheckVersion>(), Transformer<Login>(), Transformer<NewOrderList>(). I'll match them with Transformer<Login>() and UserSp.instance rather than adding getInstance-style compatibility shims, so all callers share one form.

The behaviour must stay the same. The request still sends PwdUtil.transformPassword(password) with the literal 2. LoginObserver still receives the untransformed password and transforms it again for its follow-up call, as the existing comment says. The progress dialog is still tied to lifecycle and the activity's supportFragmentManager. The main check is that the module compiles. A login smoke test should confirm that the observer still gets a Login and that the progress dialog still appears and is dismissed.